The chat activity test keeps its own private wrapper around the shared helper that finds a list row by its text. The wrapper exists because the shared helper lays the list out on its own, which leaves the list out of place in its window. Any other test that uses the shared helper and then taps the row can hit the same problem, and each would need its own copy of the wrapper. The shared helper should return a row that is correctly laid out in its window, and the chat test should use it directly.

Today `CarpoolTestSupport.row` waits until the list shows a row with the given text and returns that row. Finding the row lays the list out on its own, outside its window's layout pass. The private `row` in this test works around that. It calls the shared helper, then calls `requestLayout()` on the list and runs `product.clicklabs.jugnoo.history.Taps.layOut` on the list's root view so the window lays the list out again in its proper place. Only then does the test tap or long-press the row through `StartTestSupport.tapShown` and `pressLong`. The problem lies in the shared helper, and the fix lives in one test class, so other callers probably get the misplaced layout without knowing it.

I'll move the re-layout into `CarpoolTestSupport.row` itself, just before it returns the found row, and update its doc comment to say so. Then I'll delete the private wrapper here and call the shared helper directly at the channel list, the video and PDF rows, and the sent message row. I prefer this to keeping per-test wrappers because any caller that taps a returned row needs the window layout. The extra layout pass is harmless for callers that only read the row. `Taps` lives in a history package, which is an odd place for a shared utility, but the wrapper already reached it from here, so the shared helper can probably use it too. Other callers of `CarpoolTestSupport.row` still need a look in case any of them does its own re-layout that is now redundant.

The existing flows should pin the behaviour down. Tapping "Support" must open the chat. Tapping "route.mp4" must start `PlayVideoActivity` with the file URL. Tapping "terms.pdf" must fire an `ACTION_VIEW` intent. Long-pressing the sent message must show the `message_sheet` fragment. `assertShownWithSize` in `pressLong` checks that the row is actually placed.